On the UFO LED panel's wake-up light page, a fade-in duration you choose and save does not show when you come back. Leave for the device page, reopen the wake-up light, and the duration control shows the first level, not the one saved (issue 101). The intensity and days come back fine. The page should read back from the panel exactly what was saved, fade-in included, so users can trust what they see. The existing UI test should also pin this round trip down, so the regression cannot come back unnoticed.

The current test, ufoPanelWakeUpSwitchesOnWithTheIntensityAndDayPicked, opens the UFO LED panel's wake-up light. It keeps the fff2 registers on the simulator, switches the light on, picks the high intensity and Mondays, and checks that each choice reaches the panel. The Monday pick is checked by a write starting with fff2:0A9002. The test never touches the fade-in, and it never leaves the page and comes back. So the bug in issue 101 slips past it. Per that issue, the catalogue's save command stores the duration where the page does not read it, and the page then shows the first level. Which field is involved still needs a look in the catalogue.

I want the test to cover the full round trip. First I clear sim.written so only the new write counts. I press the duration seek bar at its far end, which should be 30 minutes, and wait for a fff2:0A9002 write. Then I go back through the toolbar's left button and wait for globalAllDevicesFragment. I reopen the function and wait for a new ufoPanelWakeUpFragment whose view differs from the old screen. Without that check, the old view could pass the assertions. I also wait for the scroll view to show and the loading to end before reading. Then I assert that the duration's currentValue reads "30" and that the Monday short label is still there. That way the days survive the same trip.

The name and javadoc change to say the test now covers fade-in and read-back. The catalogue fix itself belongs elsewhere. This test pins down what users see, not the byte layout, so the fix can place the value wherever the page reads it.